When a kids episode needs acceptance before playing, the dialog shows only the episode title and its confirm button reads "Kids". Nothing tells the viewer what they are agreeing to or how to back out. The dialog should explain the choice in a sentence, offer clearly labelled Accept and Decline buttons, and return to the previous screen when declined.

At the moment the acceptance dialog's message is just the episode title, for example "Puddle Ducks: Splash Day". The positive button is labelled "Kids", and the neutral button is already hidden. The title and the neutral button are fine. The problem is that nothing in the dialog says it is a question, and the only labelled action is ambiguous. I want the message to keep the title and add the sentence "is ready to play. Accept to start watching, or decline to go back." The positive button becomes "Accept" and the negative button "Decline". The wording and button labels probably live in resources or in the dialog builder, which I still need to look at.

The test should fix the exact message text and confirm the neutral button stays hidden. It should check that the helper sees the labels "Decline" and "Accept" on the buttons. It should then cover both paths in one run: declining records "reset" and does not play, and a second play followed by Accept records "play". That run shows a decline leaves things in a state where playback can start again, which is the edge case I care about most.